Test setup blocks passed to ProgramRun's start and startSaving cannot throw checked exceptions. Every test wraps file writes, port lookups and registry calls in try/catch to rethrow as AssertionError or IllegalStateException. That boilerplate hides what each setup does. Setup code should be able to throw directly.

ProgramRun.start and startSaving take a Runnable. Its run() declares no checked exceptions, so every setup lambda that touches IO has to catch and wrap. LocalIndexTest.settings() does this around ProgramRun.standIn().getPort(), which throws IOException. InitXMLLoaderTest wraps initXml, GameListenerTest, PageListenerTest and LocalIndexRestartTest wrap Files writes, and UpdateAtStartTest wraps the whole registry and exe setup in IllegalStateException. Both start methods already declare throws Exception, so a setup failure can simply pass through them.

I'll give ProgramRun its own small functional interface, Settings, whose run() throws Exception, and use it in place of Runnable in start and startSaving. I'm not using Callable, because it would force every lambda to return a value. The no-argument start() keeps passing an empty lambda, and startSaving's inner lambda still compiles against the new type. With that done, LocalIndexTest.settings() declares throws IOException and drops its catch. It is called from inside the LocalIndexRestartTest lambda, so that lambda now needs to allow throwing, which the new interface provides. The other tests lose their try/catch blocks. A setup that throws should now fail the test with the original exception, unwrapped. Any other caller still passing a Runnable variable, rather than a lambda, would need a look.